The fragment's progress dialog shown during payment is stored in a field called loadedData. The name suggests fetched data rather than a dialog, which makes the pay-button and payment-result code hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

The pay-button click listener reads myScoreFragment.loadedData. If that holds a dialog that is already showing, it leaves it alone. Otherwise it creates a LoadingDialog, shows it and stores it back in the same field. The result observer later dismisses whatever is in that field on success or failure. When the ZarinPal fallback kicks in, it returns early and deliberately leaves the dialog open for the retried payment. The field is declared in MatchDetailFragment as a nullable LoadingDialog, so the only problem is the misleading name loadedData.

I'll rename the field to loadingDialog and update every reader and writer. That means the click listener, the two dismiss sites in ActivityPaymentResultObserver, and the comments and KDoc that mention the old name. Because the field is @JvmField, any Java or Kotlin code still using loadedData fails to compile rather than misbehaving, so a project-wide search should confirm nothing was missed. The guard, the show and dismiss logic, and the retry path stay as they are. Existing payment-flow tests should still pass; a test could pin that repeated taps show only one dialog and that the result observer dismisses it.